The price floor crashes when a pay entry arrives with a payAmount that is missing or not a valid number. Instead of throwing, it should treat such an amount as zero and hide the discount, matching how formatPrice already falls back, so one bad record cannot break rendering.

The discount check in PriceFloor first tests whether payCode is one of the listed codes, such as "58", "29" or "30". It then builds a BigDecimal directly from data.payAmount and shows the discount only when that value compares strictly greater than zero, so "0" and "0.00" are hidden. The BigDecimal constructor throws NumberFormatException on a non-numeric string, and payAmount is probably nullable, which would also fail. The existing comment even admits this differs from formatPrice, which falls back. I want the two paths to agree, so an unparseable or null amount counts as zero.

I'll use a null-safe toBigDecimalOrNull with BigDecimal.ZERO as the fallback rather than a try/catch, because it is shorter and keeps the check a single expression. I'll also update the comment to say that a non-numeric value now counts as zero. Tests should cover a valid code paired with null, "", "abc", "0", "0.00" and "1.5": only "1.5" returns true, and none of the others throw.